The view-exposure tracker can't be started or stopped from outside its class hierarchy, because its setup and teardown hooks are hidden from callers. Code that owns a tracked view needs to begin and end tracking itself. Also, the resume callback parameter's casing doesn't match the pause callback's.

ViewDrawExposureTracker declares initTracking and releaseTracking as protected abstract. Only subclasses can call them, so whatever creates a tracker for a view has no way to start or stop it at the right lifecycle moments. The callers are probably the new tracking helpers built around TrackEvent. Making both hooks public abstract is the smallest fix. A wrapper or factory could start tracking on construction instead, but that would tie setup to object creation and still leave release out of reach. Each concrete subclass's override has to drop its protected modifier, since Kotlin won't let an override narrow visibility. I still need to check every subclass.

I'm also renaming the constructor property resumeCallBack to resumeCallback so it matches pauseCallback. Every subclass and anything else that reads that property has to switch to the new name. A test should create a subclass, call initTracking and releaseTracking from outside it, and check that resumeCallback and pauseCallback fire.